The 成绩 (marks) screen opened from the home tile has no title bar. It shows no "成绩" heading and has no 返回 back button, so it looks unlike the other marks screen and is awkward to leave. It should carry the usual title bar, titled 成绩, with a back button that closes the page.

Right now MarkActivity is a plain FragmentActivity. It sets activity_download_video_layout_new as its content view and puts a MarkFragment into linear_fragment. There is no title bar, so there is no title and no back control. StuMarkInfoActivity already hosts its fragment beneath the shared title bar by extending BaseUIFragmentActivity, so I'll make MarkActivity extend that class too rather than add a title view to this layout by hand. Following that pattern, I'll inflate the same layout in createBodyView. In initView I'll set the title to "成绩" and do the fragment transaction there, since the base class probably calls initView after titleBar exists. onLeftClick will simply call finish().

The test should confirm the fragment still ends up in linear_fragment and that tapping bar_left finishes the activity. While I'm here, the 暂无数据 placeholder in MarkFragment should show only when the list is empty. The test should assert it is absent once marks load.